The coroutine builder forwarders work only with the app's own copies of the coroutine types (its scope, context, start mode, job, block and continuation). They cannot accept real kotlinx scopes, contexts or dispatchers. The builders behind them also ignore the context, so a block always starts at once in the calling thread. The forwarders should accept and return the standard Kotlin and kotlinx coroutine types, so launched blocks run where the real dispatcher puts them.

f_2 is a set of static forwarders. a, b and c pass their arguments unchanged to g_2 and return its result. Today g_2 implements launch and withContext over the home-made types h0, h.x.g_2, j0, m1, h.a0.c.p and h.x.d, with its own Coroutine job, and never reads the context. I am moving g_2 onto kotlinx's BuildersKt.launch and the real CoroutineScope, CoroutineContext, CoroutineStart, Job, Function2 and Continuation. f_2's signatures have to follow or it will not compile against g_2. I could keep the old types in f_2 and convert at the boundary, but the point is for callers to pass real kotlinx objects, so I mirror g_2 exactly. Only the types change. b still hands mask and marker through unchecked with a raw Function2, and the doc comments stay as they are.

The test has to move too. Its context becomes Dispatchers.getUnconfined(), so blocks still start immediately. Its scope becomes a CoroutineScope built on that context, and withContext needs a real Continuation as completion. The test should pin down that the launch receiver is now the job itself, not the passed scope. It should also check that LAZY waits for start(), mask 3 falls back to defaults, and c returns the block's result.